When the shield view's size changes more than once, the shield and its border are drawn at the wrong size and position. This happens on rotation, on relayout, or when the view is resized. The view should always fit the shape to its current bounds, centred and scaled, however many times it is resized. Several other custom views have the same kind of problem with paths that build up across size changes.

Right now ShieldView builds shieldPath and borderPath once, in the constructor, in the shape's own coordinate space. On a size change it computes a scale from the view size against shapeWidth and shapeHeight, then adds a centring translation, and calls transform(matrix) on each path in place. The second time this runs, the matrix is applied to geometry that is already scaled and translated. The transforms stack up, so the shield drifts and grows or shrinks with every resize. I'll keep an untouched copy of each source path in new shieldShape and borderShape fields, made when the paths are built. On each size change I transform those copies into shieldPath and borderPath through the destination-path overload. That way every transform starts from the original coordinates. The drawing code keeps using the same fields, so nothing else has to change.

Another fix would be to undo or recompute from the previous matrix. That is fragile because of float drift, and rebuilding the long cubic path on every resize is noisier than keeping a copy. The other views have a related bug: they append moveTo or lineTo segments to the same path on every size change. Resetting those paths first (GradientView, ScanView, ColorIconView, DoneHexagonSmallView's checkPath) fixes them. A test should resize a view twice, or back to its first size, and check that the path bounds match a single fresh layout.